The home screen's custom progress bar refers to its drawable resources through a nested resource class written in an unusual `R$drawable` form. Source code cannot reference that form, so the view fails to compile. The progress bar should build and keep showing its default or right-facing unit images as it does now.

`YLHomeCustomProgressBar` imports `com.obvadex.main.R$drawable` and passes `R$drawable.yl_home_progress_unit_img` or `R$drawable.yl_home_progress_right_unit_img` to `BitmapFactory.decodeResource`, choosing between them on `style == 0`. The `$` form is how the nested class is named at the binary level. In Java source the nested class is written `R.drawable`, so `R$drawable` is an identifier that likely fails to resolve. I import `com.obvadex.main.R` and use `R.drawable` for both images. I could import the nested class directly, but the plain `R` import is the usual Android idiom and keeps references readable.

The drawing logic does not change: same style branch, same decode per unit, same rect math. Other files in the module may use the same `$` form, and those still need a look. A build is the main check. A test could render with style 0 and with another style value and confirm that each decodes a non-null bitmap.